SaveRouteCallback and several sibling classes are cluttered. They cast activities to Context when passing them to AppUtils.showToast, carry the Context import only for that cast, and use vague parameter names like "result". Tidy them so they are easier to read, without changing behaviour.

In SaveRouteCallback.onResult, the route name comes in as "result". The first showToast call casts activity to Context, while the second call a few lines later passes activity directly. That second call already compiles, so the cast is probably redundant: MyNaviRoutePlanActivity is presumably a Context through MyActivity. Once the cast goes, the android.content.Context import is unused. I'll rename the parameter to routeName, since that's what it holds, and drop the cast and the import.

The behaviour must stay identical. A name whose length() exceeds 50 still gets the toast and returns false. Otherwise uploadRoute runs, the success toast shows, and the method returns true. The same cleanup applies to the other listeners and handlers that cast owner to Context. A test should check exactly 50 characters (accepted) against 51 (rejected) and confirm uploadRoute is not called on rejection.